The countdown screen still depends on the old loading-activity base class and the old input-dialog type. The shared code has moved to a plain base activity and a different verification helper, so this screen no longer lines up with it. It should build against the current types and behave as it does today.

Today CountdownActivity extends find.cluster.destruction.BaseLoadingActivity, and its inputDialog field is typed as generation.huge.strip.InputDialog. Its ResultListener, which is bound to one owning activity for handling codeId results, implements InputDialog.Callback. Both the base class and the dialog contract are being replaced, and the listener is moving to CaptchaHelper.ResultCallback. So the activity has to extend find.cluster.destruction.BaseActivity, and the field has to hold the helper type whose callback the listener now implements. I keep the field name inputDialog even though it is now a little misleading. Renaming it would touch every reader of the field and add churn to a change that is only meant to swap types.

The class comment asks that the trace ordering around the superclass call stay as it is, so the measured span still covers the superclass work. I leave that untouched. I still need to check whether the loading state, progressBar and isLoading relied on anything BaseLoadingActivity provided that BaseActivity probably lacks. Any calls on inputDialog also need to map onto methods the new helper has. A test should confirm that the activity starts and that a codeId result reaches the same owner instance.